The lesson-failed dialog, which the lesson pad shows after too many mistakes, does not work in the current build. It cannot be shown and used like the other dialogs, so a player who fails a lesson never gets to choose what to do next. It should appear, stay open until the player taps one of its own controls (close, go to library, replay), report that choice to the pad as a fragment result under "LessonFailedDialog" with the action in "LessonFailedDialogAction", and then close. Tapping Replay, for example, should deliver "replay" and dismiss the dialog.

LessonFailedDialog is wired to pieces that do not line up with the rest of the project. It imports DialogLessonFailedBinding from app.music.beats.binding. It builds its binding property through f.X0 from o.r.y, a helper whose purpose is unclear, and reads the binding with binding.a(...). It also calls setDialogCancelable and dismissDialog on BaseDialogFragment. I still need to check whether those two methods exist at all. The binding class now lives in torravel.tech.beatmaker.databinding as a proper ViewBinding. FailedDialogBindingFactory is becoming a typed Function1<Fragment, DialogLessonFailedBinding> with invoke, so the dialog has to match both.

I'll point the import at the databinding package and create the property with FragmentViewBindings.viewBindingFragment from the viewbindingdelegate library, passing the factory. I'll read the binding through getValue on the ViewBindingProperty with bindingProperties[0]. For the dialog behaviour I'll use the standard DialogFragment calls, setCancelable(false) and dismiss(), instead of custom wrappers. The dialog is shown with show(fragmentManager, tag) and checked with isAdded, so BaseDialogFragment is probably a DialogFragment. Those calls keep the intent: the dialog is not cancelable, and every exit goes through a control that reports an action. The listeners and the result keys stay as they are.

One ordering detail matters. sendDialogAction sets the fragment result before it dismisses, so the listener on the parent's fragment manager still receives the action. Because the dialog is not cancelable, back or an outside tap cannot close it silently. The binding is only read in onViewCreated, after the view exists, which is what the factory's requireView needs. The pad screen is not in the build, so a test has to show the dialog over the lessons list through the root's childFragmentManager. It should wait for btnReplay to be shown, click it, and then require that the recorded actions equal exactly "replay" and that the dialog is no longer added.